On the course introduction screen, tapping the download button switches its label to "caching" and marks it selected before the cached check runs. If the download then does not start, the button keeps showing "caching" for a download that is not happening. The button should go back to its earlier label and state in that case.

In the click handler, tvDownload is set to R.string.text_cacheing and setSelected(true) up front, so the label appears at once and is then replaced if the course is already stored. The other branch logs the YouMeng tap event and calls cache(). If cache() does not start a download, nothing reverts the label, and the misleading "caching" state stays on screen. hasCache marks a download started from this fragment, so after cache() returns I can check it. If it is still false, the attempt did not start and the earlier state should come back.

I save getText() and isSelected() just before overwriting them and restore both when hasCache stays false. Restoring the saved values is better than setting a hard-coded default, because the earlier label could be any of several. I still need to confirm that cache() sets hasCache synchronously. If it sets it asynchronously, this would revert a download that actually started. A test should pin both outcomes: cache() declining restores the text and selection, and a successful start keeps "caching".